The product variant bottom sheet crashes when a product comes back with an empty variants list. It should stay open without filling the product views instead of throwing. Subscriptions the fragment holds should also be released when its view is destroyed, so they don't outlive it.

When the state observer gets success data, the bottom sheet hides the shimmer, shows cvParentSuccess and calls variants.first() to pick the single variant group it displays. The existing comment already admits that an empty list makes first() throw NoSuchElementException, so any product without variant groups brings the screen down. I'll use firstOrNull() and return from the run block when it is null. The success container still shows, but the product views stay unfilled. Checking isEmpty() first would do the same thing. Returning from the labelled run block keeps the early exit local and leaves the rest of the observer alone.

Separately, the disposables container is never cleared on teardown. I'll override onDestroyView to clear it before calling super. That way Rx work started for this view can't emit into a dead binding after the view is gone. Tests should check two things: an empty variants list no longer throws, and subscriptions are disposed once the view is destroyed.